The media steps test covers only the image steps. The video step, the video recorder screen and the voice recording step have no tests, so a broken size limit, a lost recording or a wrong stored path would go unnoticed. I want tests that pin down how each of these behaves for the user. Each test should check the step's size limit and its messages, that the help popup and the clear or discard controls work, that Next refuses an empty answer, and where the answer file ends up. The tests need to be fast and repeatable, so they must not depend on wall-clock time.

Today the test class checks gallery and camera picks for image steps and what Next stores. Missions 302 and 303 open a video step and a record step, and neither has a test. The cases I care about on the video step are a library pick that is over the step's size, which must be refused with the toast "The video is larger than the allowed size of 1 MB. Please try recording a shorter video." and no thumbnail, and a pick within the size, which must show the thumbnail, play through MediaActivity with the same bytes, and end up in the app's telriVan directory once Next is pressed. The cross must clear the choice, and Next must then show the TelriVanCustomDialog again. I seed the videos through the MediaStore content resolver and answer the GET_CONTENT picker with their Uris, as the image tests already do with photos.

The recorder test is where the production code gets in the way. VideoRecorderActivity currently passes videoPath to setOutputFile. A real MediaRecorder creates that file at prepare(), but Robolectric's ShadowMediaRecorder never touches the disk. So after a recording the file does not exist, and Next has nothing to copy. I'd rather not special-case the test. The better fix is for the activity to open the file itself with a RandomAccessFile in try-with-resources and hand its descriptor to setOutputFile. That mirrors what MediaRecorder does with a path, so the file exists whichever recorder writes into it. With that in place the test can fire surfaceCreated on the fake holder and tap record. It checks that tapping before the preview is ready gives the not-ready toast. Once recording, it checks the STATE_RECORDING state, the max file size of 1024 × 1024 taken from the intent extra, and that the file exists. It then drives the info listener with MEDIA_RECORDER_INFO_MAX_FILESIZE_REACHED and expects the max-size toast, a finishing activity with RESULT_OK, and the thumbnail back on the step.

The voice recording has the other obstacle. CustomAudioRecorder holds a non-blocking source to real time by sleeping when the data is ahead of the time passed since start, and it measures that time with System.nanoTime(). A test would then have to wait about twelve real seconds to reach the limit. I switch the measure to SystemClock.elapsedRealtime(), which Robolectric lets me move with ShadowSystemClock.advanceBy. The pacing logic stays as it is; only the clock source changes.

For the audio test I install a ShadowAudioRecord source that writes a known pattern, a counter modulo 251. After a simulated second the file should reach 44 + 88200 bytes, which is probably a 44-byte header plus a second of audio at the recorder's format. Every byte after the header must match the pattern, so nothing gets dropped or duplicated between reads. The first start must request RECORD_AUDIO, and recording must begin only after onRequestPermissionsResult grants it.

Playback goes through a ShadowMediaPlayer create listener plus registered media info for the file's data source. Close must delete the file and bring back only the start button. A second recording, advanced twelve seconds, must stop by itself, show the dialog "The recording has reached the maximum size of 1 MB.", and leave a file of exactly 1000000 bytes. That file's path is the one stored for answer 30301 with the type "record".

One edge case is that the audio source is static shadow state. If it leaked, the microphone would keep delivering into later tests, so an @After method clears it. I also add small helpers to keep the tests readable: one that lists which record buttons are visible, one that finds the single .wav file in the media folder, and one that plays the video picker.